Some identifiers in the request handling code are wrapped in backticks even though they are ordinary, valid Kotlin names, for example the `catch__3` call in the user-info POST handler. This makes the code noisier and harder to read and search. Plain identifiers should be used wherever escaping isn't required.

Today the handler merges the default config with the caller's config and passes it through the request interceptor's `resolve`. The result goes to a `ConfigDispatcher` through `then`, and rejections are forwarded with a backtick-escaped `catch__3(reject)`. The backticks add nothing. `catch__3` is not a Kotlin keyword and contains only letters, digits and underscores, so the name means the same with or without them. Leaving them in only suggests the name is special when it isn't. The same noise probably shows up elsewhere, such as `RequestUploadDownloadSuccess` and `LimeInterceptors` written with backticks. So I'm cleaning these up together across the affected files.

I'm only dropping escapes where the name is a valid plain identifier. Names that really are keywords (`in`, `object`) or that contain characters Kotlin doesn't allow in identifiers have to keep their backticks. Why the method carries the `__3` suffix is unclear, so I'm leaving the name itself alone. Behaviour stays the same. The check is that everything still compiles and the existing request and interceptor tests still pass, including the case where the interceptor chain rejects and `reject` is called.